The user detail merge bean marks its nullable fields, getters and setter parameters with a project-local annotation, unnamed.Nullable3. IDEs and static analysis do not recognise it, so nullability warnings on callers never appear. Neighbouring classes are moving to the standard JetBrains nullability annotations. This bean should use the same ones. Every field, return value and setter parameter on it really can be null, and tooling should know that. Behaviour must not change. That covers the unchecked list casts, the shared list and map instances, and the defaults for starGiftNum and lowSwitch.

Right now UserDetailMergeBean imports unnamed.Nullable3 and puts it on six reference fields: userDetailBean, contractPitList, applyList, giftWallMap, momentPics and giftRankBean. The same annotation sits on each matching getter and on each setter's parameter. The class comment says every reference field may be null until it is filled in, so the intent is clear. The problem is only that Nullable3 is a marker of our own that analysis tools probably don't understand, so callers who dereference getUserDetailBean() or getGiftWallMap() without a check get no warning.

Other classes are already switching to org.jetbrains.annotations.Nullable and NotNull. That includes ClickStarGiftPresenter, GoodsNumFetcher and PageSpec. I'll do the same here: replace the import and swap every Nullable3 for Nullable. I considered keeping Nullable3 and teaching the tooling to recognise it as an alias. That would still leave two spellings side by side, and the sibling files are already converging on the JetBrains set, so a straight replacement is simpler. This class has no non-null references to mark, because starGiftNum and lowSwitch are primitives. So I only need Nullable here, not NotNull.

Nothing at runtime should move. getContractPitList and getApplyList still do the unchecked cast from List<? extends ...> and return the same instance the setter received. getGiftWallMap still hands back the stored SparseArray, so caller edits show up in the bean. I'll leave those doc comments exactly as they are, and the default of lowSwitch to GiftFilterType.Now.getCode() stays put. The JetBrains annotations have class retention and no runtime effect. The one practical risk is the build: the org.jetbrains.annotations artifact has to be on this module's compile classpath. The presenter already imports it, but I should still confirm this module sees it.

Beyond this file, UserService still uses Nullable3 and NonNull2 on its parameters in the part I'm aware of, so the migration isn't finished across the project. Those conversions belong with their own files. I also need to check that nothing else imports Nullable3 only because of this class. That way the marker type can later be removed or kept on purpose.

For tests there's no behaviour to pin beyond what already holds, but a few cheap checks make sense. A fresh bean returns null from every reference getter. Each setter accepts null, and its getter then returns null. setContractPitList and setApplyList round-trip the same list instance by identity. giftWallMap returns the identical SparseArray that was stored. The class should compile and those checks should pass. Beyond that, a Kotlin caller or an inspection run should now flag dereferences of these getters that lack a null check. That warning is the actual point of the change.